Several local names in LocationHepler are unclear. One is int_decimal_count, which holds the vendor's decimal_point_display value. Another is the encryptStr parameter of sendUserInfo, which is only passed through to the upload call. These names make the code harder to read and suggest things it does not do. They should be renamed to say what the values are. Behaviour must not change.

The vendor display response handler reads multiplier_amount, currency_symbol, decimal_point_display and thousand_separator from the "message" object. It hands them to VendorDisplayUtil.INSTANCE.saveVendorDisplayInfo. The local for decimal_point_display is called int_decimal_count. That snake_case name repeats the type and calls the value a "count", which may not match what the server means by it. I'll name it decimalPointDisplay so it mirrors the JSON key and the camelCase of its neighbours. In sendUserInfo, the parameter encryptStr suggests this method encrypts something or expects encrypted input. This method only forwards the string to WbApiModule.uploadUserInfo, so I'll give it the neutral name src. Whether callers pass an encrypted value still needs a look.

These are purely local renames. The public signature of sendUserInfo keeps its type and arity, so callers need no changes. The same tidy-up is going on in the other helpers and activities, which rename terse locals such as paramDate and lCurrent. No test beyond compilation is really needed. At most, a check that saveVendorDisplayInfo still receives the same four values in the same order.